The profile-area tests leave two behaviours unchecked. One is returning to My Credits from another screen and then pulling down to refresh. The profile should reload and the spinner should stop rather than stay stuck. The other is what the change-email, change-phone and feedback screens do when the server cannot be reached. Each should show its network-failure toast and stay open, not finish as if the change went through. Both are paths users actually hit. Without coverage, a stuck spinner or a silent failure after a lost connection could come back unnoticed.

The profile tests drive each screen against the stub backend, and today they only follow the happy paths. For example, feedback is submitted, the screen finishes, and the toast reads "提交成功". Nothing covers My Credits after it has gone through pause, stop, start and resume, and nothing covers the modify screens when the connection drops. Both hold state that can go wrong. A listener wired only on first create could leave the refresh spinner spinning after a return. An error branch that calls finish, or shows no toast, would look to the user as if the change was saved.

For My Credits, I build the activity with an ActivityController rather than just taking get(). That way I can cycle it through pause().stop().start().resume() the way a return from another screen does. First I wait for the username field to show "王五" so the first load is done. Then I find the message_swipeRefreshLayout and pull it with the shared Area4Accounts.pull helper, which drags by touch events and settles the spinner's animation by hand. Calling setRefreshing directly would skip the gesture listener, so it would not test the real path. The assertion is that isRefreshing eventually goes false, meaning the reload finished and cleared the spinner.

For the offline case, I set up all three screens while online and wait until each is ready. The phone screen has filled oldphone with the current mobile. The mail screen has hidden oldmobile_layout. The feedback grid has its adapter. Only then do I call Backend.offline(). That way the failure hits the submit, not the initial load. Backend.online() goes in a finally block so a failing wait cannot leave later tests offline. The messages are not uniform. Mail and feedback say "网络连接失败，请检查网络", but the phone screen says "网络链接失败", so the test has to expect exactly that text for phone. I reset ShadowToast before the mail and feedback steps so an earlier toast cannot satisfy the wait. The phone step uses a fresh number from Area4Accounts.newMobile() and a code, so its request gets as far as the network call.

The imports grow by SwipeRefreshLayout and ActivityController. After all three failures the test asserts that none of mail, phone or feedback is finishing. A screen that closes on a failed save is exactly the regression these tests should pin down.